The coupons test in SwiftlyServiceApiTest calls the generated LoyaltyCouponRoutesApi directly and checks raw DTOs. That proves the mock backend and the generated client agree. It does not prove that the app's own coupons data path works against the backend. The repository never calls these endpoints itself. It goes through the coupons data source, which maps responses to domain models. The test should go through that same path: fetch all coupons, clip the first unclaimed one, then see it come back as claimed. Then a break in the app's wiring or mapping gets caught, not only a break in the client.

Right now couponsAreFetchedAndOneIsClipped builds a LoyaltyCouponRoutesApi from the shared httpClient, errorHandler and server.baseUrl. It calls the list-all, activate and clipped endpoints with a hard-coded "shopper" and "banner". It parses the results as CouponDto and compares CouponState from the generated model package. Nothing in the app code that consumes these endpoints is touched. The test stays green even if the app's data source passes the wrong tenant or banner, or maps states badly.

What I want is to call the data source the way the coupons repository does. That means building DefaultCouponsRemoteDataSource on top of DefaultCouponsApi. DefaultCouponsApi needs both a TaxonomyApi and a LoyaltyCouponRoutesApi, so I build both against the mock server with the same client and error handler. The data source also needs a date-time formatter and an app configuration provider. For the formatter I use DefaultMultiplatformDateTimeFormatter. For configuration I build an AppConfigurationProviderImpl. Its RemoteConfigSourceManager gets no sources, a null argument and Dispatchers.Unconfined, so nothing remote or asynchronous gets in the way. Its AppConfiguration carries a package, platform and TenantConfiguration("42", "banner", ServiceEnvironment.PROD). I keep the banner "banner" because the mock server was called with that value before, so the data source should probably produce the same requests. I still need to check that the mock routes ignore or accept tenant "42".

I could have kept the generated API and just added a mapping step in the test. That would copy the app's logic instead of exercising it, which misses the point. I could also go one level higher, to the repository. But the data source is the layer that the task names, and it is the thinnest layer that still covers configuration and mapping. That keeps the test focused on the network contract.

The assertions now use the domain types. I import the domain CouponState under the alias DomainCouponState so it can't be confused with anything in the generated model package. The CouponDto and generated CouponState imports go away. getAllCoupons takes the customer id plus five optional arguments, which I pass as null so no filters or paging restrict the result. clipCoupon takes the coupon id and customer id. getClippedCoupons takes the customer id and one nullable argument. I cast the two list results to Outcome.Success and compare id/state pairs against the domain enum. The exact meaning of the null parameters is worth a look in the data source signature, but nulls should mean "unfiltered".

The test has to pin down three things. The first coupon from the full list comes back UNCLAIMED. Clipping it yields Outcome.Success. The clipped list then contains exactly that one coupon, in the CLAIMED state. That last check uses the whole list, not just membership. Stray coupons in the clipped response or a wrong state mapping would both fail. The runBlocking wrapper and the server lifecycle from the setup and teardown stay as they are.

No other source files need to change. The new imports cover the configuration classes, the data layer classes, TaxonomyApi, the formatter and Dispatchers. I add a short comment above the test saying it goes through the app's own coupons data source, as the repository calls it, so later readers know why it doesn't talk to the client directly.